When the remote Bluetooth device closes the connection, the read loop in ReadHandler crashes instead of stopping cleanly. An end of stream should be treated like a read failure, so the link shuts down the way it does on an IOException and the app keeps running.

Right now ReadHandler calls BluetoothChatService.inputStream.read(buffer) and uses the returned count directly to size commandData and copy from buffer. When the far end closes the stream, read returns -1. Building new byte[-1] then throws NegativeArraySizeException, which is not an IOException. So it probably skips the existing read-error handling and takes down the reading thread. The catch path below the read already knows how to stop the link on an IOException, so I want end of stream to reach that same path instead of adding separate shutdown logic here. Throwing an EOFException when count is negative does that, and it keeps one teardown path.

A count of 0 still gives an empty array, which is harmless. For the test, the fake input stream has to return -1 once its queued reads run out. After the normal exchange, one more handleMessage should leave BluetoothChatService.isRunning(service) false, and nothing should throw. That means the test has to keep a reference to the service.